The local cache source still stores generic cloud records: each entry is kept with a kind, update and expiry times and a score, and each version with a retrieved time and payload. Post screens need the comments of a post cached instead. Each comment should keep its commenter, optional commenter name, content and published time, together with its earlier revisions. Storing the comments of a post again should replace what was cached for that post. Reads should return these comments, so a post's discussion can be shown from the cache.

Today LocalCacheSource takes a LocalCacheRepository and runs every query through DatabaseRunner.perform, using QueryBlock for the time-stamped read and FetchStep for the plain fetch. On write it maps each CloudRecord to a CacheItemEntity and flattens each record's versions into CacheVersionEntity rows. Both sets go through DatabaseRunner.inTransaction. None of that fits comments. I want the source backed by CommentDao and fed CommentDomain values. Each comment becomes a CommentEntity with id, commenter, commenterName, content and published. Each revision becomes a CommentRevisionEntity carrying its id, added time and content. Both are keyed by the service, session and query strings, which the store block treats as service, userId and postId.

I keep the existing shape: one System.currentTimeMillis() read per call, so every row from a call shares a stored time, and comments and revisions written in a single transaction. The transaction helpers I call are ThemeDefaults.withTransactionContext for reads and ThemeDefaults.withTransaction for the store. The store block deletes the post's old revision and comment rows before inserting, so a second store replaces rather than appends. CommentDomain.revisions must never be null, because equals calls revisions.equals on it. The DTO conversion already turns a missing list into an empty one, and a comment with no revisions simply adds no revision rows. commenterName may be null. QueryBlock and FetchStep probably need to accept the DAO too; that still needs a look.

Tests should pin down several things. Storing twice for the same post leaves only the second set. Revisions come back attached to their comment, ordered by revisionId ascending. All rows from one call share a stored time. A null commenter name and an empty revision list both round-trip.